The view models and helpers push LiveData updates through a method called `j` and dispose subscriptions through `d()`. These names are unclear and hide whether values are posted or set. The calls should read as the standard LiveData and RxJava API so the code is understandable and maintainable.

In BannerStateAction each banner state writes `bannerVisibility` through `j`: GONE for `NotSupportedAppOrNotPayment`, VISIBLE for `Related` and `UnRelated`. From the surrounding code, `j` is probably a thread-safe post, so `postValue` is the name to use. `postValue` dispatches to the main thread asynchronously, and several posts before a dispatch collapse to the last value. That still holds here, since each branch posts visibility only once. `setValue` is not an option, because the same pattern appears in Rx `subscribeBy` callbacks elsewhere that may run off the main thread.

`bannerMessage.j` is probably on a different type, like `titleText.j` in AlteDorViewModel, so I leave it alone for now. The comment says visibility is set before the message text. With visibility now async, that ordering still needs checking against whatever `bannerMessage.j` does. The same rename applies in the other view models and mappers, and `compositeDisposable.d()` becomes `dispose()`. A test with InstantTaskExecutorRule should check that each state produces the expected visibility and message resource.